The launch screen tells its view model it is ready each time its view is created, but nothing in the view model accepts that signal and starts the launch steps. The steps must start only after the screen's collectors and permission launcher exist, and only once even when the view is recreated. Separately, a step's full-screen warning, such as no internet or no connection, should appear as the full-screen dialog with its retry button.

Today `LaunchAppViewModel` has `onLaunch`, which starts the steps, but nothing routes the fragment's ready signal to it. Starting the steps in the view model's init would be too early: the fragment only registers its collectors and `permissionLauncher` in `onViewCreated`, so early emissions or permission requests could be missed. I'll add a small sealed intent type with a `processIntent` entry point and let the ready intent trigger `onLaunch`. The fragment sends that intent on every view creation, including after rotation or returning from the back stack, and the view model outlives the view. So I'll guard the call with an `AtomicBoolean` and `compareAndSet`, which makes the steps run once per view model, even if two sends overlap.

For alerts, the steps merge into an alert state of loose type. I'll check for `WarningArgs` and pass its image, title, description, button text and button action to `showAlertDialogUseCase` as an `ActionDialogModel`. The two other slots stay null, probably a second button. Any other value is ignored. Tests should check that a second ready intent does not rerun `onLaunch`, that a `WarningArgs` produces a dialog with matching fields and action, and that other values produce no dialog.